The chart handlers no longer match the rest of the parser. The chart listener interface and the shared transform that caches DrawingML types have been reorganised elsewhere. This handler, like its siblings, still calls the old per-element start and end callbacks and reads the old cache fields, so it probably no longer builds against them. It should dispatch its start and end events and reuse the cached foreign types under the current names. Behaviour must not change.

Today the handler does three things under the old names. On start, it casts the chart namespace listener to ChartEventHandler and calls startChartChildren. It then keeps that listener on the level, so later events for the element go to the same one. On end, it calls endChartChildren. If no chart listener is registered, it falls back to the generic event handler. In states 6 and 7 it lazily fetches CT_ShapeProperties and CT_TextBody from the DrawingML main namespace. It caches them on transform.shapePropertiesType and transform.textBodyType, then calls setupElement with kinds 2039 and 2040. The sibling handlers are moving to a single start entry point, an overloaded handle(elementId, element, this). Each end callback now carries its handler's name. Here that is endChartChildrenHandler. The cached types now live in pendingTypeK and pendingTypeL. Those names are unclear to me, but the other handlers use them, so I match them. That keeps all handlers writing to the same cache slots, so the lookup still runs only once.

I am renaming only, not restructuring. The null checks, the lookup arguments, the state numbers, the else-branch fallback and the storing of namespaceHandler stay exactly as they are. There is one thing to check. handle is overloaded on the handler type, so the call with this must resolve to the ChartChildrenHandler overload. A test should feed a chart-children element that has spPr and txPr children. It should assert that a registered ChartEventHandler gets the matching handle and endChartChildrenHandler calls. It should also assert that both foreign types are fetched once and reused, even across handlers.